When a zone is muted or cleared and the volume level is 0, or when Wi‑Fi is lost or the updater moves between devices, the activity kicks off a fresh device search. The intended behaviour, which the nearby comments also describe, is for the search to be paused at these points. It matters because an unwanted search restarts discovery while the app is resetting or tearing down.

In this activity, `onResume` (volume 0, a search in progress, and the singleton not searching), `stopAndReset`, the error-toast path and the all-zones mute loop each call `controllerSdk.startSearchingForDevices()`. The comment in `onResume` says searching is paused there, so the call does the opposite of what it claims. Other classes follow the same pattern: `ReconnectionThread`, `PlayFiAppCompatActivity`, `PlayFiActionBarActivity` and `PlayFiUpdateSingleton`. I'll switch each of these sites to `pauseSearch()` and keep every guard as it is: the `getVolumeLevel() == 0` checks, the `mRetries % 30 == 0` cadence and the 10-second sleeps.

One alternative would be to fix the comments and keep the restarts. But the guards point to pausing as the intent, because they only act once nothing is playing. A few verbose log strings still say "startSearchingForPlayFiDevices()", and a comment in `PlayFiActionBarActivity` talks about discovery restarting, so both probably need a follow-up look. I also need to confirm that the SDK's pause is safe to call when no search is running, because some sites, such as the mute-all loop, call it without checking. A test with a mocked SDK should check two things. At volume 0 the pause is invoked and a search is never started. At a nonzero volume, neither call happens at the volume-guarded sites.